The room display name test expects a direct room with Carl to show "Uncle Carl", the name I saved for him. But it never puts that name in my contacts, so it does not really test the rule "the other member, under my own name for them if I gave one". It should set up the contact so the check means what it claims.

The test builds rooms with the `room(...)` helper and inserts them through `RoomManager.insertOrUpdateRoom`. It then checks `getDisplayName`. For the direct rooms it expects "Bob" for bob and "Uncle Carl" for carl. The helper's comment says Carl is saved as "Uncle Carl", but the only place that name could come from is the users sent along with the room. The test never tells the app that Carl is in my contacts under that name. So the test either passes because of the server payload, or it depends on state it does not set up. Neither one pins the rule in the comment above the assertions: a direct room takes my own name for the other member.

I'll feed my contacts through `service.getMe().updateContacts` before the direct rooms are inserted. I'll pass a JSON object with a `contacts` array holding carl's `id` and a `contact_name` of "Uncle Carl". I'll put it after the group room assertion, because "Trip" has its own name and does not depend on contacts. Bob has no contact entry, so "Bob" still checks the fallback to the member's own name. I'll also update the helper's comment to say the name matches my contacts.